The comments in this frame's one-argument dispatch promise more than they should. One ties the Boolean result to a specific caller, apply4. The other says "these cases" without naming them. They should state exactly what holds so readers don't trust vague or unchecked claims.

The is-bound-in-form-environment case casts obj to a Symbol, wraps a ClassCastException in WrongType, and maps the primitive result from $main.isBoundInFormEnvironment to Boolean.TRUE or Boolean.FALSE. Its comment says apply4 depends on that identity. Whether apply4 really tests against Boolean.FALSE that way still needs a look, and naming one caller here goes stale easily. The guarantee that matters is local: callers get the canonical constants and can compare by identity. I'll state that and drop the named caller, rather than deleting the comment, because the identity point is worth keeping.

The second comment sits above case 258 but says "these cases". Case 1 just above calls this.$main.getSimpleName, so a reader could wrongly count it as safe before the form instance is attached. I'll name selectors 258 and 262 explicitly. I still need to confirm that 262 also calls a static lambda, as 258 calls lambda227. Nothing about behaviour changes. A test could check that an unbound symbol yields exactly Boolean.FALSE, not just an equal value.